Driver location updates that carry a message reach the server with the trip code and the task type in each other's places, so the server can misread them. Also, remote string settings are not loaded when the app starts, so configured texts may not show until later.

In updateDriverLocationWithMessage, the method receives tripCode then taskType, but passes them to URLBuilder.updateDriverLocationWithMessageUrl as taskType then tripCode. Both are Strings, so the compiler accepts the swap. The builder probably expects the trip code first; I still need to confirm its parameter order before fixing the call. I'd rather correct this one call site than reorder the builder's parameters, because other callers may depend on the current order. The existing guards stay as they are: nothing is sent when isLocationProviderEnabled is false, and no RequestTask runs when the builder returns null.

In onCreate, remoteStringConfig is taken from RemoteStringConfig.getInstance() but is never asked for its settings. I'll call getSetting() right after getting the instance, so the settings are requested at startup rather than left to whatever asks for them first. I still need to check what getSetting() does on the main thread. A test should build the message URL and check that the trip code and the task type each land in their own slot.